UserSearchFragment still reaches its host activity through `baseActivity`, while the other fragments are moving to the shared `mActivity` accessor. This leaves the fragments inconsistent, and it will likely break the build once the older accessor goes away. I want UserSearchFragment to get its host activity the same way the rest of the fragments now do. Behaviour must not change: the loader, the contacts permission check, the email-hash request, the search setup and the "Done with nothing selected" result should all work exactly as they do today.

Right now UserSearchFragment uses `baseActivity` wherever it needs its host. `initViews`, `loadPeople` and the query-submit listener pass it to `loader!!.showLoader`. `syncContactsOrRequestPermission` uses it to check `READ_CONTACTS`. `request.setEmailHashes` receives it as its context. When Done is pressed with an empty `selectedPeople`, the code reads its `intent`, puts `extra_is_done` as false, calls `setResult(Activity.RESULT_OK, intent)` and then calls `finish()`. During view setup it is also the source for the `R.color.secondary` colour, the `Resources` used to build the back-arrow drawable, the `Room` adapter, the `LinearLayoutManager`, the `SearchManager` lookup and the `componentName` passed to `getSearchableInfo`.

Other fragments are being moved the same way. SettingsFragment, UserListFragment and SubscriptionDetailsFragment all replace `baseActivity`, or `requireAppCompatActivity()`, with `mActivity`. So the base fragment hierarchy is probably standardising on `mActivity` as the one way to reach the host. If this fragment keeps the old name, it either stops compiling or keeps a second accessor alive for no reason. Its `screenName` is already a property override, so the property conversion some of the other fragments need does not apply here.

I'm doing a straight one-for-one rename and not rewriting each call site. The obvious alternatives would be `requireActivity()` or `requireContext()` for the calls that only need a `Context`. Mixing accessors would bring back the inconsistency this work is meant to remove. It could also quietly change the type the calls resolve against. `Room`'s constructor, `setEmailHashes` and `showLoader` may expect a specific activity type and not just a `Context`. Keeping a single accessor everywhere keeps the change mechanical. I also don't want a local `val baseActivity = mActivity` alias, like the one SubscriptionDetailsFragment uses. That is fine in one method, but here the usages are spread across several methods and listeners.

The edge cases come down to whether `mActivity` behaves like `baseActivity` did. I need to confirm its declared type still provides `intent`, `setResult`, `finish`, `componentName`, `getSystemService` and `getResources`. I also need to confirm it is assigned before `initViews` and view creation run. If it is set in `onAttach`, it is probably fine. If it is lazily resolved or nullable, the calls inside listeners could behave differently after the fragment detaches. The query listener calls `loader!!.showLoader(mActivity)` after the presenter calls, and that path runs asynchronously from user input, so I'll check it specifically. The Done path matters most, because it finishes the host with a result that the caller inspects.

Other parts of this file may still reference `baseActivity` too, and I need to sweep the whole file for them. The same goes for other fragments not yet migrated, since the old accessor can only be removed from the base class once nothing uses it. Anything that subclasses or extends this fragment should be checked as well.

For tests, the build compiling cleanly is the first signal. A fragment test should confirm that pressing Done with no selection finishes the host with `RESULT_OK` and `extra_is_done` false. Another should confirm that the contacts permission check still runs against the host activity, so both the granted and not-granted branches are exercised. A third should confirm that the search view still gets searchable info for the host's component. A smoke check that the loader is shown when people load would cover the remaining `showLoader` call sites.